FileEntry's setters and hashCode use unclear parameter and local names such as path1, name1 and i. These make the code hard to read and review. I want them renamed to meaningful names to match the other navigator and helper classes, with no change in behavior.

In FileEntry, setPath takes path1, adds a trailing "/" when the entry is a directory and the argument lacks one, then stores the result in the field path. setName takes name1, stores it in name and writes it into the last slot of children. hashCode keeps its result in a local i: the path's hash, or 0 when path is null. The names say nothing about what the values are. The same cleanup is going on in LyricFileNavigator and PlaybackHelper, so this class should follow.

I'm renaming the parameters to match the fields: path and name. That means the field writes need this.path and this.name, or each assignment would go to the parameter and the field would never change. In setPath, the "/" is still added to the local before it is assigned. The hashCode local becomes hash. A test should check three things: a directory given "/sdcard" stores "/sdcard/"; setName updates both getName and the last children slot; a null path hashes to 0.